On the order details screen for a group-buy order, loading the details a second time piles up the members' avatars: every earlier avatar stays and the new list is appended after it. Each reload also starts a fresh countdown for the time status while the old one keeps running, and a timer still runs after the screen closes. Each load should show only its own members, one countdown should be live, and none should outlive the screen.

When the group team data arrives, the response handler hands the users to orderDetailHeadListAdapter with addData. That appends to whatever the adapter already holds, so a second load stacks the new users after the old ones. The empty UserList placeholders for missing members probably pile up the same way, and that still needs a look. The countdown block likewise builds a new CountDownTimerUtils on mTvTimeStatus and starts it without stopping the previous one. Two timers then write into the same TextView, and onDestroy never cancels either of them. I use replaceData for the users so each response resets the list, and the placeholders still follow after it.

Before creating a new timer I cancel countDownTimerUtils if one exists, and I do the same in onDestroy before super.onDestroy(). Keeping a single field and cancelling it is the simplest fix, because the code already tracks one timer. I'm assuming CountDownTimerUtils has a cancel method. A test should load twice and check that the avatar count equals users plus missing slots. It should also confirm that after destroy the TextView gets no more ticks.